The start-up test only lets the pages bind AudioService, and it does so by component alone, ignoring the action the page asks for. The pages also bind an audio cache service with its own action. An activity reached by a started intent never gets its pending service intents delivered. The test should bind each service the way the app does, by action, and carry the started page through, so that it covers the real start-up path.

Today bindable takes only a class. It builds the service, stores it in services, and registers service.onBind(null) against a bare ComponentName through setComponentNameAndServiceForBindService. A bind that names an action therefore matches on component only. The binder is also made without any intent, so a service that hands out a binder per action cannot answer properly. AudioCacheService is never registered, so any page that binds it gets nothing. I'll make bindable take the actions each service answers to. For each action it builds an intent whose action is the app's package prefix plus the short name, such as "audio.action.START", aimed at the class. It registers that intent with setComponentNameAndServiceForBindServiceForIntent and uses the binder from onBind(intent). Then AudioService gets START and PLAY, and AudioCacheService gets its START. The prefix is hard-coded, so it has to stay in step with how the app spells its actions.

There is a second gap. When stack.peek() starts another activity, the test opens it but never delivers, so the new page's service intents are left waiting. I'll call deliver() right after open(next). In the page test, deliver now records an action in delivered only when the target class name starts with the page type's name, so cache-service traffic doesn't pollute the expected list. A test should check that binds by each registered action reach a live binder, and that the next page's intents get delivered.